The news list fetcher and the other paged list loaders still take the project's own app.paging EventTracker and FallbackEventTracker as their first-page and next-page callbacks. Their callers work with androidx PageKeyedDataSource. The loaders should accept the androidx initial-load and append-load callbacks directly. That way the paging source can hand its callbacks straight through, without adapting them.

Today NewsListFetch takes onFirstPage as an EventTracker and onNextPage as a FallbackEventTracker, both nullable. Its run() clears loadingFlag before the request is sent. The same pair shows up across the loaders in app.sync and nearby: GalroTiaFetch, ProductListLoader, fetchTopDealsRoutine, DraveNorFetchTask, BriteRoListLoader, CropListLoadTask, evvoMexListLoader, cropListLoader2 and CommunityCommentsFetch. In each one, the first-page slot is EventTracker and the more-pages slot is FallbackEventTracker. I plan to type them as PageKeyedDataSource's LoadInitialCallback<Long, Any> and LoadCallback<Long, Any>, keeping them nullable.

I could wrap the androidx callbacks in the custom trackers instead, but that keeps an extra adapter layer around. Changing the parameter types in place keeps the constructors' order and nullability, so call sites only need new argument types. Two things still need a look. The loader bodies probably call methods on the old trackers, and those calls have to use the androidx onResult signatures, with the Long keys and the shape of the Any list. The PageKeyedDataSource subclasses that construct these loaders must pass their callbacks directly.

For a test, I would check that a first-page load goes to LoadInitialCallback, a later page goes to LoadCallback, and null callbacks are tolerated.